Some local variable names in the goods-listing screens are cryptic, misspelled or misleading. Examples are an iterator element called `b_g`, a list called `goodslidt`, a grid layout manager named as if it were linear, and a capitalized `Press` flag. They should be renamed to clear, accurate names so the code is easier to read and maintain, with no change in behavior.

In SpecialListActivity, the loop that drops goods whose sale has ended takes each `BeanOfGoods` from the iterator into a variable named `b_g`. It then compares the parsed end time with the server's system time and keeps a good when the two are equal, because the check is a strict `nowtimelong>endtimelong`. The name `b_g` says nothing, so I'm renaming it to `goods` and updating its one use in the `getEndTime()` parse. The comparison, the `/Date(` stripping and the iterator-based removal all stay as they are. This is a pure rename.

The same cleanup applies in ShopActivity. There `goodslidt` becomes `goodsList`, the `GridLayoutManager` variable becomes `gridLayoutManager`, and the search-action flag `Press` becomes `handled`. Each identifier is local or a package-private field, so I need to catch every reference in that package. The existing behavior should still hold: the filtering result and the editor-action return value must not change.